The drag-interaction callbacks take a different event type in each subclass. Here it is PointerPressEvent, PointerReleaseEvent and PointerDragEvent. Elsewhere it is PressEvent, ClickPressEvent, ReleaseEvent or a bare PointerEvent. Because of this, erase, selection, button and pencil interactions do not share one signature for start, end and drag. All of them should use the same gesture-level event types.

Right now AbstractEraseAction overrides onGesture, onGestureEnd and onDragEvent with pointer-specific parameter types. Its sibling interactions do not all pick the same type, so the base AbstractDragInteraction contract is effectively different across subclasses. I want every subclass to override one shared set of signatures: a gesture-start event, a gesture-end event and a drag event. Here that means switching the three parameters to GestureStartEvent, GestureEndEvent and DragEvent and importing them. The bodies do not change. They still save the selection on start. On end they erase along the path and then delete the selected items. On drag they call super and then erase.

Both eraseAlong calls still cast the event to PointerEvent. That only works if the new event types are PointerEvents at runtime, which probably needs checking. The base class signatures and every other subclass, such as RectangularSelectionAction and ButtonPressInteraction, must move together, or the @Override annotations will fail to compile. A test should check that an erase drag still deletes the erased items only on release, and that close() restores the saved selection.